In the rideshare leg list, recycled rows can show stale state from a previous leg. A leg without a booking sometimes has no book button, and a leg with a fare can lose its fare icon. Each row should reflect only its own leg's fare and booking status.

LegRideshareViewHolder is a recycled view holder, but two of its setters only ever hide views. setRideshareDetailsFare sets mRideshareDetailsFareIcon to GONE when mLeg.getFare() is null and never makes it visible again. Likewise, the book button logic sets mRideshareBook to GONE when the result has provider data, with no other branch. So once a row has been bound to a leg without a fare, or with a booking, the icon or button stays hidden for every later leg bound to that row.

The fix is to make each branch set visibility explicitly: VISIBLE for the fare icon when a fare exists, and VISIBLE for the book button when there is no result or no provider data. I'll also update the comment above the booking check, which currently describes the hide-only behaviour. A test should bind a fare-less, booked leg and then a leg with a fare and no booking to the same holder, and assert that both the icon and the button are visible.